In the chat screen test that checks own messages sit to the right of the peer's reply, the step that measures both bubbles reads out of step with the rest of the check. It should read in the same order as the setup and the assertion, so it is easy to follow and review.

The test declares the two rectangles as `sent`, then `reply`, and asserts `sent.left > reply.right`. The step that fills them looks up "好呀" into `reply` first and only then "今晚一起吗" into `sent`. The result is probably the same either way, since both lookups use `StartSupport.findText` on the same decor view and `getGlobalVisibleRect` only reads bounds. Still, the order runs against the declarations, the assertion and the message order (our message is sent before the reply arrives), and a reader has to stop and check that the pairing is right.

I only swap the two lookups so `sent` is measured first, then `reply`. I leave the wait on `ImTestSupport.sendStatus`, the two `Rect` objects and the assertion message as they are. I am not adding a helper or changing the comparison, because the check itself is right. One thing still needs a look: if `findText` has side effects such as scrolling, the order could matter. Measuring in message order is the more natural choice in that case anyway. The test should still show the own message fully to the right of the peer's.